Several failure and mapping paths in the network layer have no test coverage, and some may be broken. When the server can't be reached, or doesn't answer in time, the user should see a toast telling them to check their network connection. A synchronous call that gets a 500 with an empty body should produce no data rather than crash. The password-incorrect error should map back to its API code. When a class comes back from the server, its "id" should become the class's server id. These cases need tests.

The repository tests already cover the Observable side of RepositoryUtils.extractData: API codes, messages, timeouts, unknown errors, and mapping a DTO's data into a Map. They don't cover the overload that takes a retrofit Call and a class. They don't cover what CustomObserver shows when the network itself fails. They don't cover how ClassBeanModel picks up its server id. These are the paths the screens rely on when things go wrong. Other screen tests in this round assume they behave, so the unit tests should state that behaviour directly.

For the Call overload, the worrying case is an error response with no body. A 500 built from an empty body has a null body() and only an error body. If extractData reads the body without checking, it fails there instead of returning nothing. I want extractData(call, Map.class) to return null. I'll build a small hand-written Call whose execute() returns Response.error(500, ...). That avoids needing a mock server or a mocking library. The other methods can be trivial stubs, with clone() returning the same instance and request() returning null, since extractData probably only calls execute.

For the unreachable-server case, I'll call CustomObserver.onError directly with an UnknownHostException, then with a SocketTimeoutException. Both should show the same toast: "无法连接服务器\n请检查网络连接是否正常". I'll check it with ShadowToast.getTextOfLatestToast() under Robolectric, and reset ShadowToast between the two checks. Otherwise the second assertion could pass just by reading the first toast. The production side of CustomObserver still needs a look. If it currently only handles one of these exceptions, or shows a different string, it has to change so the two match.

For the API code, I'll pin down that ResponseException.getApiCode(ERROR_API_PWD_INCORRECT) returns API_CODE_PWD_INCORRECT. Error constants and API codes are separate tables, so one entry can drift out of step without anything noticing. For the class mapping, the data map's key is "id" while ClassBeanModel's field is classId. I'll check that mapping a map of id to 101 through extractData into ClassBeanModel gives classId 101. If the JSON mapping currently ignores "id", ClassBeanModel needs a name annotation or equivalent. Other tests in this round look classes up by classId 101 and 102, so a silent miss here would show up as missing classes elsewhere.

These go into the existing test class as one new test, unreachableServerIsReported, plus extra assertions in the existing error and mapping tests. That keeps the setup in one place and needs only a few new imports: the Call-related types, UnknownHostException, ShadowToast, ClassBeanModel, CustomObserver and assertNull.